Before opening the subscription screen, the cast-limit handlers call two helpers with unclear names and unclear behaviour, passing a navigation tag string. We want the subscription route logged under that tag through the project's normal logging, the same way in every handler, so the calls can be read and maintained.

In checkLimitUsage, when the limit branch is taken, the code builds the route from screen.route, "?parametersArg=" and the JSON argument, then navigates to it. Just before navigate, it calls ui.b_2.a.f with the string "key.connect.car.remote.app.navigation.DataPassNavigation" and then ui.a.a(). Nothing at the call site shows what these do. They look like a tag set followed by a log call that leaves out the route, so the one useful detail is never recorded. I want to keep the same tag string and log the route itself with Timber.tag and then Timber.d(route). That means importing timber.log.Timber. The route building and the navigate call stay as they are.

The same pair of calls appears in the other limit-gated handlers, including CastNextAction, CastVideoBlock, IPTVGridContent, ImageItemClick, CastOrSubscribeAction and CastNextMediaAction. Each needs the same swap so that all paths log alike. In several of them I also replace the ComposeLayoutHelper encode and concat calls with a direct encodeToString and plain string joining. Logging only has an effect if a Timber tree is planted at startup, which still needs a look. A test should check that the route passed to navigate is still the subscription route plus "?parametersArg=" plus the encoded argument, and that the other branch does not navigate.